Across the app, activities and adapters still cast every findViewById result to the concrete view type by hand, for example in ReleaseVideoActivity's initFindView. Those casts are redundant noise that linters flag and that clutters the view lookup code. The lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now initFindView in ReleaseVideoActivity assigns each field through an explicit cast such as (ImageView) findViewById(R.id.iv_bac), and the same goes for the EditText, RelativeLayout and TextView fields. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. Taking them out does not change behaviour: a wrong type still fails with a ClassCastException at the assignment, as it does today. I keep the fields' declared types, and I only touch the lookups.

This isn't about one file. Other activities and the grid adapters use the same pattern, including convertView.findViewById inside ViewHolder setup, so I clean them all together to keep the style consistent. While I'm there I tidy small oddities next to the casts, like a doubled semicolon or missing spaces around '='. No new test is needed. A clean compile is the real check, plus a quick launch of these screens to confirm the views still bind.